The voice-room presenter no longer builds against the types it uses. The current room info can now be null, the parental-mode flag on the user info is now a method, and the room screen's view interface reports the parental-mode room limit through a differently named callback. The presenter must compile again and keep routing that limit to the screen.

AvRoomPresenter reads AvRoomDataManager.get().mCurrentRoomInfo.roomId as if it could never be null. It reads info.isParentMode as a property. When the limit call fails with PmRoomLimitException, it calls mvpView?.onEnterRoomLimited. The view interface IAvRoomView declares recoverRoomMinWhenPmLimit(Throwable) for this case instead, so that call no longer matches. I keep the logic as it is and only fix these three points. The limit request still runs only in parental mode. Only PmRoomLimitException reaches the view, and a null view still gets nothing.

For the nullable room info I use !!. That matches the current behaviour: the code already assumes a room exists when getNormalChatMember runs. It does mean an NPE if this runs with no current room. I want to check the callers to confirm it only runs from inside a room. A test should confirm three things: a PmRoomLimitException reaches recoverRoomMinWhenPmLimit; other errors do not reach the view; and a user not in parental mode never triggers the limit request.